ReviewDatabase_Impl no longer builds against the current Room base class. Its overrides use the old names for the required type converter classes and required auto-migration spec classes, and the auto-migration factory still has the old name. The class should use the names the Room runtime now expects, the same as the other generated database implementations, so the review database compiles and opens with its migrations.

ReviewDatabase_Impl overrides getRequiredTypeConverters and getRequiredAutoMigrationSpecs. It also defines getAutoMigrations, which takes the spec map and returns the ordered migration list starting with ReviewMigration1To2. MessageDatabase_Impl and CartDatabase_Impl are moving to the androidx.room names: createOpenDelegate, createAllTables, getRequiredTypeConverterClasses, getRequiredAutoMigrationSpecClasses. The review database has to match, or its `override` modifiers point at members the base probably no longer declares.

I will rename the two overrides to getRequiredTypeConverterClasses and getRequiredAutoMigrationSpecClasses, and rename getAutoMigrations to createAutoMigrations. Visibility, signatures and bodies stay the same. The converter map still maps ReviewDao to ReviewDao_Impl.getRequiredConverters(), the spec set stays empty, and the migrations keep their 1→2 then 2→3 order. I am keeping the generated shape instead of writing compatibility shims under both names, because shims would add more code for the base class to reconcile. Callers of the old getAutoMigrations name, probably in the Room runtime, still need a check. A test should open the database at version 3 after the migrations have run from version 1. It should also check that the ReviewDao converter lookup still resolves.